The live-stop handling and several sibling session callbacks reach the classroom screen through an awkwardly named listener type (`YxClassRoomActivity$classSessionListener$1`), an unclear `this$0` field, and static `access$…` helpers on the activity. The code is hard to read and easy to break whenever the activity changes, and other callbacks repeat the same pattern. The session listener should be a properly named type with a clearly named link to its activity. The callbacks should use the activity's members directly. Behaviour when a live session stops, joins or fails must stay exactly the same.

When the live stops, this listener leaves the RTC channel and clears the QoS listener. It then resets the classroom screen through the session's listener. Today it casts `session.classSessionListener` to `YxClassRoomActivity$classSessionListener$1`, reaches the activity through `this$0`, and calls `access$reInitLinkMicText` and `access$getLianmaiBottomCancelPopup$p` as statics. The join path in the same class casts to that type too, both for `onLiveJoined` on success and for `onError`, which is posted to `mainHandler`. I find the type name and the `this$0`/`access$` forms unclear. The real problem is that every caller relies on them, so any change to the activity ripples through opaque names.

I want one named listener type, `ClassSessionListener`, with an explicit `activity` field. The callers should then touch the activity's own members, such as `lianmaiBottomCancelPopup`, `reInitLinkMicText()`, `mediaDatas` and `refreshMediaList()`. The other callback classes show the same pattern, so they move in step. `LiveStatusListener` casts for `onRoomDetailUpdated`, `onLiveJoined` and `onError`. `ToolEventCallback` reaches `votePopup` through an `access$` getter. I could keep the `access$` static helpers and only rename the cast type, but that leaves the worst readability problem in place. Exposing the few members the callbacks need is simpler. On the activity side, `lianmaiBottomCancelPopup` and `answerCardresultPopup` become non-private for this reason.

The popup's two label fields are also referenced here by new names: `cameraItem` becomes `cameraText` and `micItem` becomes `micText`. I still need to confirm that `LianmaiBottomCancelPopup` actually exposes those names. I also need to confirm that `reInitLinkMicText`, `votePopup`, `mediaDatas` and the three flags are reachable from this Java code. Otherwise this file will not compile even though its logic is unchanged.

The behaviour must be preserved exactly, including its conditions. The video controller, resolution button, lianmai style and user list are set to 8, and the other layout is set to 0. The hand style is hidden only when `lianmaiModel == LianmaiModel.LIANMAI_MODE_AUTO`. `mediaDatas` is cleared and redrawn. `linkMicActive`, `localMediaReady` and `liveStarted` all go to false. The popup is dismissed only if `isShowing()`, but both labels are reset every time, to "关闭摄像头" and "关闭麦克风". The operation bar and `drag_doc_mode` are hidden together, and only when the bar's visibility is 0. The `Intrinsics.checkExpressionValueIsNotNull` calls stay as they are.

One edge case is the cast itself. If `classSessionListener` were ever not the new type, the cast would fail just as it can today. So every place that assigns that field has to hand over the renamed listener. The project is searchable, so I will look for any remaining references to the old type name, `this$0` or `access$get…$p`, because any leftover would now fail to compile.

A test should drive the live-stop path with a stubbed session and activity and check several things:
- the listed views end in the expected visibility;
- the flags are false;
- the media list is emptied and refreshed;
- the popup's labels are reset even when it is not showing;
- the hand style stays visible unless the mode is AUTO;
- the operation bar and drag mode are untouched when the bar is not visible.

For the join path, a test should check that success calls `onLiveJoined` with the same response, and that an error is routed through `mainHandler` before `onError` runs.